The contact classes are being renamed across the project: the wrapper type that the UI lists and combo boxes hold takes over the `Contact` name, and the underlying contact record moves to a new name. The contact combo box model still refers to the old names, so it no longer lines up with the rest of the code. It should keep behaving exactly as before under the new names. Wrapper entries are kept, raw records are wrapped, other objects are dropped, and selection only accepts wrapper objects.

Today `ContactComboModel` builds its list by walking the incoming values. A `ContactItem` is added as is, a plain `Contact` is wrapped in `new ContactItem(...)`, and anything else is skipped. When filtering leaves a non-empty list, the first entry is cast to `ContactItem` and becomes both the selected item and the hovered value. `setSelectedItem` only takes `ContactItem` instances. Null and other types leave the selection unchanged, and any exception is swallowed. Nothing in this behaviour is wrong. The problem is purely that the type names are moving under it: the wrapper becomes `Contact` and the raw record becomes `Contact2`.

I'll follow the rename mechanically rather than keep an alias for the old names. `RComboModel`, `ComboEditor`, `ContactListModel` and `SendFilesPanelOpener` are all moving to the new names together, and a mixed vocabulary would make the two contact types easy to confuse. The order of the `instanceof` checks in the constructor has to stay the same: test the wrapper first, then wrap the raw record. That keeps wrapper entries from being wrapped again if the two types ever share a hierarchy, which I still need to check.

The `selectedItem` field, the filter cast and the `setSelectedItem` comment all switch to the new wrapper name. The `ContactComparator` and any other code that casts list entries probably need the same treatment, and I still need to look at them. A test should feed the model a mixed list of a wrapper, a raw record and an unrelated object. It should then check that two entries come out, with the raw one wrapped. It should also check that `setSelectedItem(null)` or a non-wrapper keeps the earlier selection, and that a filter which matches selects the first remaining entry.